The live-room fragment still uses the old shared helpers for two jobs: checking whether a list has items, and formatting countdown durations. These are the wish-gift list, quick-speak phrases, command-turn options, voice list, gift lock timer, lucky-wheel timer and lucky-draw entry timer. The utility layer is being reorganized, and other screens are moving to the consolidated helpers at the same time. This fragment should use the same helpers so that the build keeps working and every countdown in the room shows the same formatting. Visible behaviour should not change: the same guards, the same timers and the same hide-at-zero logic.

Right now the fragment checks for empty lists with AppUtils.isNotEmpty in five places. These are the wish-gift result and update handlers (case 2181 and the one before it), the quick-speak setup, the command-turn table, and the VoiceMusicEvent handler. It formats three countdowns with DateFormatUtils.formatDuration(long): the gift-room lock timer in updateGiftCountdown, the lucky-wheel remaining time, and the lucky-draw entry timer. The other callers in this reshuffle are moving too. The lucky-wheel view drops DateFormatUtils.formatCountdown, the chat and room-info code change their list checks, and dialog, window and Gson helpers get new names. So the old entry points in this fragment have to follow, or they will drift away from the rest of the app.

For the list guards I'll switch to StringUtils2.isNotEmpty, since StringUtils2 is already imported here. One thing needs a look first. I have to confirm that StringUtils2 has an isNotEmpty overload that takes a collection and not only a CharSequence. If it doesn't, the calls on getMList(), getQuickSpeakList(), getCmdTurnOptions() and getVoiceList() will either fail to compile or pick the wrong overload. It also has to return false for null. wishGiftLayout.getMList() and config.getVoiceList() may well be null, and today's guard protects the addAll and the loop that follow.

For the durations I'll call DateTimeUtils.formatDuration with the boolean set to false. That matches what the lucky-wheel controller view now does for the same kind of countdown, so the wheel's own view and the fragment's lucky-wheel timer will render the same way. I'm not yet sure what the flag controls; it might be whether hours are shown or padded. I'll check that false gives the same text the old single-argument call gave for typical values, and pick the other value only if it doesn't. Writing a local formatter or keeping DateFormatUtils just for this file would bring back the split this cleanup is meant to remove.

Negative values are the edge case that matters. The lucky-draw tick runs from time-1 down to -1 and hides the layout only after setting the text for -1. The gift countdown also sets the text before it checks leaveTime <= 0. So the new formatter will be asked for -1 or other negative values, and it must not throw. The lucky-draw call also does toString() on the result, so if the formatter can return null there will be a crash. I need to confirm the return type and the null behaviour.

Once the calls are moved, I'll check whether DateFormatUtils and AppUtils are still used anywhere else in the file. Unused imports can go, but I won't remove them until I've searched. The new DateTimeUtils import has to sit with the other app.util2 imports. Other callers of the old formatDuration and isNotEmpty also still need a look, in case the reorganization removes them outright.

A test should pin down formatDuration(x, false) for zero, a few seconds, something over a minute, something over an hour, and -1, and compare each to what the screens showed before. It should also check the collection isNotEmpty for null, an empty list and a one-item list. On the fragment side, a wish-gift update (2181) with no list showing must still be ignored, and the lucky-draw entry must still go GONE on the -1 tick.